When a parent gives WaveView an exact width or height, the view reports a measured size larger than asked for, because its padding gets added on top. An exact measure spec should be honoured as given, with padding counted inside that size, so layouts come out the size they declare.

In WaveView's onMeasure, the EXACTLY branch sets measuredWidth to widthSpecSize plus the left and right padding, and does the same for height with top and bottom padding. So any padded view in a fixed-size slot reports more than the parent allotted. That breaks the measure contract: EXACTLY means the child must be exactly that size, and padding already lives inside it. The other branch, for UNSPECIFIED and AT_MOST, builds the size from content plus padding, and that part is correct. I will leave it alone and make the EXACTLY branches use the spec size as it is, on both axes.

The test in ViewsTest already pins the UNSPECIFIED case: with padding, the view measures to the drawable's intrinsic size plus 8 across and plus 10 down. I am adding a second measure on the same padded view with exact specs of 40 and 60, and asserting that it measures exactly 40 by 60. That catches padding leaking back into the exact path while the unspecified path still adds it. Other custom views might sum padding the same way under EXACTLY, so they probably need a look too.